The history list builds its adapter with the bare number 0x42, and the adapters compare against a bare 0x41 to pick a row layout. Nothing at the call site says what those numbers mean, so they are easy to get wrong. The history screen should state plainly that it wants the list-row layout, using the same shared names as the other screens.

Right now the history fragment, once it gets a non-null result, builds MyLishiAdapter with the literal 0x42. The comment only explains that any value other than 0x41 selects the list-row layout. Inside the adapters, the choice between item_fragment_souye and item_activity_yaopinliebiao depends on comparing Type with 0x41, and YaopinliebiaoActivity passes 66 for the same purpose. Since 0x42 and 66 are the same number written two ways, these call sites are hard to read and fragile to edit.

I'll pass the shared list-layout constant from GlobalConsts and refer to the souye constant in the comment. This should not change behaviour as long as the list value is not 0x41, which I still need to confirm in GlobalConsts. I'm keeping the adapter's int parameter as it is instead of switching to an enum, so MysouyeAdapter and the other callers can move over without a signature change. The null check, which leaves the previous list on screen, stays untouched. A test should check that this fragment still inflates item_activity_yaopinliebiao rows.